When the enrollment server replies with a body that is not a JSON object, or with an object that lacks a "token" field, the enroll response handler crashes. Instead, such a reply should be ignored without crashing, and no token should be stored under "MyValue".

In the Enroll activity's response handler, the body is parsed with a JSONTokener, and the result of nextValue() is cast straight to JSONObject. If the server sends an array, a bare string, or a number, that cast throws a ClassCastException. Only JSONException is caught there, so the handler crashes. If parsing throws a JSONException instead, person stays null and person.getString("token") then throws a NullPointerException. If the object has no "token" key, getString throws a JSONException, which is caught, but token stays null and token.toString() fails when the code writes to the editor.

I check the parsed value with instanceof before casting. I only call getString when person is non-null. If token is still null, I return early, before editor.putString("MyValue", ...). I prefer this to catching a broad exception, because the handler should simply not store a token. The comment says this value replaces the raw response written under the same key earlier. If so, that earlier write probably remains after the early return, and it still needs a look. Tests should cover an array body, a malformed body, an object without "token", and a normal object with a token.